The sync-chat-history dialog no longer builds against the current ContactManager and GroupManager APIs. It still calls the older history-sync entry point, uses the group-info callback as an interface, and overrides member-load callback methods that no longer exist under those names. It needs to compile again and keep its behaviour. The dialog should still sync history, report the result and resolve the target member as before.

Right now, confirming the dialog shows a loading dialog and then calls ContactManager.syncHistoryMessages2 with dialogId, sourceUid and targetUid, and showSyncResult dismisses that loading dialog. To build the dialog, it calls getGroupLocalAndNet with an object implementing GroupManager.GroupInfoCallback as an interface. It then loads one member through getGroupMembers. That member lookup uses a MembersLoadCallback subclass overriding onSuccess25 and onError34, and it hands the result to the surrounding await block through setValue. These names no longer match the manager APIs. The sync method is now syncHistoryMessages, and GroupInfoCallback is a class that needs constructor parentheses. The member callbacks are named onSuccess and onError. The await receiver exposes consume rather than setValue. Other call sites across the project are being moved to renamed APIs as well.

I'm only renaming here, with no change to logic. On success the await still gets the first team member or null, and on error it gets null. I should confirm that consume behaves like setValue did: it should complete exactly once and probably ignore a second call. I also need to check that the callback signatures, including their nullability, still match. A test should check three things. A successful sync reaches showSyncResult with true. A failed member load resolves the await to null instead of hanging. A null team calls onDialogCreated with null.